When the sign-in response from the server (request type 842) is empty or cannot be parsed, the preferences screen does not recover. The progress indicator stays up, the UI is updated as if sign-in had worked, and the user gets no error. Bad or empty responses should clear the loading state and show an error instead of leaving the screen stuck or half-updated.

Right now the 842 branch checks `data != ""`, which compares references rather than string contents, so an empty string from the network probably gets through to `parseSignInData`. Inside that method, any exception from building the `JSONObject` or reading fields is caught and dropped silently. The caller then runs `updateUI()`, hides the progress indicator, and may launch `ChoosePosterActivity` based on whatever state was saved before. If the data really is null or empty, neither the progress indicator nor `mIsSNSLoading` is reset, so the screen keeps showing loading.

I'll fix the empty check with `"".equals(data)` and add an else branch that clears `mIsSNSLoading` and hides the progress indicator. For parse failures I'll keep a field flag that `parseSignInData` resets at the start and sets in its catch block, where it also calls `onError(requestType, "Unable to read server response")`. The caller returns early when the flag is set. I'm choosing a flag over a boolean return value so the method signature stays the same. I still need to check that `onError` handles hiding the progress indicator and resetting the loading state for this request type, because the early return skips both. A test should feed malformed JSON and an empty string and check three things: `updateUI` and the navigation don't run, the error path fires, and the progress indicator ends up hidden.